The order file reader calls Kotlin standard-library helpers through short, unclear names such as `ArraysKt.M`, `StringsKt.l0`, `StringsKt.r0`, `CollectionsKt.l` and `CollectionsKt.g0`. It also calls through `$default` helpers that take bitmask and placeholder arguments. Nobody can tell from the code what these calls do. They also tie the file to one particular build of the library. The class should make the same library calls through their public, readable names, with explicit arguments. Listing customer folders, filtering `.wnd` files, reading the order id and reading lines must all behave exactly as before.

The reader does its string, file and collection work through opaque entry points. `acceptWndFile` checks the suffix with `endsWith$default`, passing a bitmask and a null. The customer listing turns the `listFiles` array into a list with `ArraysKt.M`, and the `.wnd` listing does the same with `ArraysKt.J`. The order id comes from reading `order.extra` with `readText$default`, then slicing it with `StringsKt.l0` and `r0`. The three-line summary is returned through `CollectionsKt.l`. A single-file result is returned through `CollectionsKt.g0`, and file lines are fed to `appendLine` through `forEachLine$default`. None of these names says what it does, and the `$default` forms hide which arguments are really in use.

From how each result is used, I read these as the ordinary public functions. `M` is probably `toMutableList` and `J` is `toList`. `l0` and `r0` are `substringAfter` and `substringBefore` with a missing-delimiter value of "". `l` is `listOf`, and `g0` is `toMutableList` on a list. I will call those by name. Where a `$default` wrapper was filling in a default, I will pass the default myself. That means `ignoreCase` false for `endsWith`, and UTF-8 for `readText` and `forEachLine`, since that is the documented default charset for both. I could keep the wrappers and just add comments, but the code would still depend on helpers callers are not meant to use. Naming the real functions makes the behaviour readable at the call site.

The edge cases need to come out unchanged. `acceptWndFile` must stay case-sensitive, so a name ending in ".WND" is still rejected. If `order.extra` lacks "ordID{", `substringAfter` returns "". `substringBefore` then also returns "", and any read failure is still swallowed, so the id is "". If the closing "}ordID" is missing, the id is also "". The summary always returns exactly three entries, including on the early path where the first line is blanked. A single `.wnd` file is returned without sorting, and more than one go through `FileNameComparator`. The lambda for `forEachLine` needs a typed `Function1<String, Unit>` cast, so `appendLine` gets a `String` without an extra cast.

Other classes use the same style, so they should get the same cleanup. That includes the window drawer's regex replace and pair accessors, the serializer's split, trim and blank checks, and the file writer's `writeText` and `copyTo`. Whether any other callers still use the short names needs a look across the project. Any remaining imports should be checked too.

Tests should pin down the following. The order id is parsed from a well-formed `order.extra`, and "" comes back when the file or either marker is missing. `.wnd` filtering is case-sensitive. One file comes back as-is and several come back sorted by name. The three-line summary always has size three. Reading a file with non-ASCII text keeps its characters intact under UTF-8.